When a card reader asks for LED pairing, the app confirms the pairing at once, before the user has seen the colours. The user should see the sequence and confirm only once the reader shows the same colours. This prevents pairing with the wrong reader without noticing.

Today `onLedPairingPrompt` in the `connectCardReaderService` object stores the sequence in `ledPairingSequence` for the screen and then calls `confirmationInterface.confirm()` straight away. The sequence is only shown after the fact, so the check means nothing. Instead of confirming, I will hold the `ECLLedDevicePairingConfirmationInterface` in a new `MutableStateFlow` next to the sequence. The UI can then call `confirm()` when the user agrees. I'm using a nullable flow, starting at null, because it mirrors how `ledPairingSequence` is exposed and lets the screen observe it. The comment that says the prompt confirms it has to go. The UI side still needs a look to wire up the confirm action and probably a reject path.

Tests that connect now hang unless something confirms. So the `connect` helper must start the connection asynchronously, wait until a sequence appears or the connection finishes, confirm the pending prompt, and then await. A new test should pin down that the connection does not complete while the main looper idles, and does complete without error once confirmed.